In the chat screen, the presenter methods behind loading the other user's info have misleading names. Opening a chat and refreshing calls something named blockUser, the service button calls joinClass, and refreshing the user card calls sendUserCard, yet all of them just fetch data. Readers assume side effects that don't happen. The methods should be named for what they load, and the call sites should read correctly.

Right now ChatActivity calls mPresenter.blockUser(toUid) both in setRefreshing2 and in loadInitialMessages, right after showing the loading layout and before loadChatMessages. It calls joinClass(toUid, classId) from onServiceClick and sendUserCard(toUid, pwUserInfo) with a callback that feeds showUserInfo. In the presenter these build a token and target_id map and request data. The comment on jsonData even says joinClass and blockUser responses are merged into one object, and joinClass builds PwUserInfo from it. So these are loaders of one-chat user, order and other info, and the names describe actions they don't take. I'm renaming them to loadOneChatUserInfo, loadOneChatOtherInfo and loadOneChatOrderInfo, and I'm leaving the arguments and callback shape as they are.

This is a rename only. I'm not splitting or merging the requests, because the jsonData merge order depends on both calls and I don't want to change behaviour here. The ChatContract interface has to change along with the presenter, because the presenter overrides these methods. Any other callers, mocks or tests also need a look. A test should check that opening and refreshing a chat still trigger the other-info load plus the message load, and that the service click still ends with PwUserInfo built from the merged data.